The grid layout manager reuses a static helper inside the linear layout manager to handle Tab leaving the list, and both managers keep their own copy of the Tab/Shift state. The duplication is fragile. I want one shared place for this behaviour, and Tab navigation must work exactly as it does today in both lists.

Right now CustomLinearLayoutManager and CustomGridLayoutManager each keep a listener, a tabPressed flag and a shiftPressed flag. Both route onInterceptFocusSearch through the static CustomLinearLayoutManager.focusOnTab. That helper returns null unless Tab is down, a listener exists and the layout manager has children. With Shift held and focus on child 0, it returns the listener's first focus view. With Shift not held and focus on the last child, it returns the last focus view. The grid depends on an unrelated class's static method, and the state is copied in two places. I'll move the state and the logic into a small package-private class that both managers own and delegate to. It takes the layout manager as a parameter, so the grid and linear cases share it without inheritance. The direction argument was never read, so I'm dropping it.

I don't think extracting a common base class works, because the two managers already extend different support classes, LinearLayoutManager and GridLayoutManager. Each manager still implements setTabPressed and setShiftPressed by forwarding, so callers that use KeyboardAwareLayoutManager keep working. Tests should pin down several cases for both managers. Tab on the last child goes to the last focus view. Shift+Tab on the first child goes to the first focus view. Any other position returns null. A null listener, an empty list, or Tab not pressed also returns null.